Loading a tar archive that is cut off partway through an entry header (for example, a truncated UStar part) currently succeeds without any error, and the archive just looks shorter than it is. A truncated archive should be rejected with the existing "Corrupted data" error. Empty archives and well-formed archives must still load normally, so callers can tell real damage apart from a normal end.

In loadLibrary, the scan keeps calling readNextItem and stores its result in FilePos of the newest entry. readNextItem returns -1 after a short read, such as fewer than 88 bytes for the UStar part, and 0 at the all-zero end header. After the loop, the code drops the last entry, the one that ended the scan. Only then does it look for -1, on the last entry that is kept. So the -1 marker sits on exactly the entry that has just been discarded, and the check almost never fires. A truncated archive therefore loads silently. The comment in readNextItem even says that -1 is treated as the end of the scan, which describes this behaviour.

My fix is to test the entry that ended the scan for -1 before it is dropped, and to throw EElTarErrorLow("Corrupted data") there. A 0 in that slot still means a clean end, and an empty archive has one too, so the old guard for "no kept entries" is no longer needed. The array probably always holds at least the terminating entry at that point, because the loop writes into its last slot, but I should confirm that. I also update the comment in readNextItem so it says -1 is reported as corrupted data. Tests should cover three cases: an archive cut inside a UStar header raises "Corrupted data", an empty archive loads with no entries, and a normal multi-entry archive keeps all of its entries.